Several call sites in the product card, chat and cart code still reach shared helpers through a catch-all holder called `no`, using one-letter members such as `no.E`, `no.b`, `no.c`, `no.j` and `no.z`. Nobody reading a surface, a category section or a drag handler can tell what those calls do without digging. Comments elsewhere even point readers at these letters. I want every such call to go through a descriptively named home so the code explains itself. Rendering, taps, navigation and coroutine launches must behave exactly as they do now.

In `ProductCardState`, the branches of the lambda dispatcher pass their work to single-letter members of `no`. The cart bottom bar and the chat avatar wrap their content for `SurfaceComponent.Surface` with `no.E(key, lambda, composer)`. Cases 10, 11 and 12 render a category section, a product card and a product detail section through `no.b`, `no.c` and `no.j`, each with a `ChangedFlags.update(...)` value. Case 15 starts a `DragSettleTask` with `no.z(scope3, null, task, 3)`. None of these names says what it does. The only clue is the argument shapes: a group key plus a lambda plus a composer for `E`, and a scope, a null context, a block and a mask of 3 for `z`.

The trouble is not behaviour but legibility. The same letters show up in other places. `PressIndicator.G0` and `loginCoroutine` launch work with `no.z`. `LightweightCancellationException` sets its stack trace to `no.r`. The `BuyerScreens` doc comments tell readers that the category section and product card are "no.b, no.c" and the detail section is "no.j". So `no` works as a junk drawer, and anyone touching these screens has to keep a private map of what each letter means.

I can see two ways to fix this. One keeps `no` and adds readable aliases to it. The other moves each call to an owner named for its purpose. Aliases would leave the junk drawer in place, with two names for the same thing. I'd rather point each call at a real home. `no.E` becomes `UiTokens.rememberLambda`. The three screen pieces become `BuyerSections.categorySection`, `productCard` and `detailSection`. `no.z` becomes `BuildersKt.launch`, which matches the scope, context, block and mask signature it is already called with. The `BuyerScreens` file already has `categorySection` and `productCard` under those names, but with a shorter, `UiComposer`-based signature. The calls here pass a `Composer` and a changed-flags int, so I need to check that the `BuyerSections` overloads take exactly those parameters. I shouldn't assume the two classes are the same.

The change only holds up if every argument passes through untouched. The group keys -784258663 and -66829682 must stay the same, or the remembered lambdas will key differently between compositions. The trailing `Surface` ints (12607494 and 104 for the cart bar, 12582918 and 120 for the avatar) must stay put, along with the 8.0f elevation and the 24.0f corner values. The `ChangedFlags.update` arguments 385, 49 and 1 must carry over. In the launch call, the null context and the mask of 3 must stay, and so must the detail that only the first Float reaches `DragSettleTask`. Argument order matters most in `detailSection`, whose first three arguments are the product, `onNavigateToSeller` and the refresh action.

Other files need the same treatment. `PressIndicator` and `loginCoroutine` switch from `no.z` to `BuildersKt.launch`. `LightweightCancellationException` uses a named empty-trace constant in place of `no.r`. In `BuyerScreens`, the doc comments lose their letter references, and its internal calls move to its own `categorySection` and `productCard`. Once no caller is left, `no` itself probably has to shrink or go away. I still need to search the rest of the project for remaining `no.` references before removing anything.

A test should show that nothing visible moved. The cart bar and chat avatar should still compose inside their surfaces with the same shape and colour. A category section should still list its products, and tapping one should still reach `onProductClick` with that product. The detail section should still call the seller and refresh callbacks. After a drag ends, the settle task should be launched in the given scope with the first float value.